The schema setup in the database helper keeps the two CREATE TABLE statements in local variables named `sql` and `sql3`. The names say nothing about which table each one builds. We want names that identify the `record` and `recent` tables. Nothing about the schema or behaviour should change.

In the creation callback of `RecordDb`, two strings are built and run with `db.execSQL`. The first string is `sql`, which creates `record`. The second is `sql3`, which creates `recent`. There is no `sql2`, so the numbering means nothing and suggests a missing statement. I am renaming them to `recordSql` and `recentSql` so each name matches the table it builds. The two `execSQL` calls keep their order: `record` first, then `recent`.

The statement text stays exactly as it is, including the `IF NOT EXISTS` guards and every column. That means existing databases and any upgrade path are unaffected. I am not pulling the strings out into constants or a contract class. The task is only clarity of the local names, and moving them would widen the change. The same naming cleanup is going through other classes, such as `DownloadImgTask`. No new test is needed. A check that both tables exist after creation would be enough.